The share buttons on the anchor's live-end screen (Twitter, WhatsApp, Line, Facebook, Instagram) should always attach the H5 link from the domain the app is currently configured with. The shared domain values are moving from plain fields to lookups made at the time of use, and this screen has to keep working after that.

Today each of the five share calls on this screen passes `DomainVM.h5` as the link, read as a property. Twitter shares only text and link with an empty image path. The other four also pass `imagePath`. `DomainVM` is being reworked so that domains are fetched through accessor calls. The share popup targets now use `DomainVM.getH5()` and the game center uses `DomainVM.getRoomCenter()`, so the old property reads here will stop compiling. Probably the point is that the H5 domain can change while the app runs, and every share should pick up the current value instead of one fixed earlier.

I'll switch all five calls to `DomainVM.getH5()` and leave the platform, text, image path and trailing flag of each call alone, including Twitter's empty image. A custom getter on `DomainVM` would avoid touching callers, but the other callers are already moving to explicit calls, so I'll follow that. I still need to search the project for any other `DomainVM.h5` uses. A test should check that every platform's share gets the H5 value that is current when the button is tapped.